The payment popup's listeners share the selected payment method through a `kotlin.jvm.internal.Ref.IntRef` box. That is a compiler-internal type, not meant for app code. The selection (1 WeChat, 2 Alipay, 3 paused) should live as ordinary state on the activity, and paying should behave exactly as it does now.

Today the popup-building code in VipActivity creates a local `Ref.IntRef`, sets its element to 3, and may set it to 2 or 1 depending on the channels. It passes the box to PopAliPayListener, PopWeChatListener and PopPayListener. The row listeners write `payWay.element`. PopPayListener reads it and calls `requestConfig(payWay.element, "sand")` for 1 or 2, and otherwise shows "已暂停支付业务". Leaning on an internal runtime class is fragile. I could swap in a small holder class of my own, but every listener already holds the activity. A public `var payWay` on VipActivity, defaulting to 3, is simpler, and it removes the extra constructor parameter.

One edge case: the field now outlives a single popup. So the popup setup must reset it to 3 each time, before it applies the channel defaults. All three listeners, their construction sites and the Ref imports change together. A test should confirm the following. Opening the popup picks the right default. Tapping a row updates the way. Tapping pay passes that way to requestConfig, or shows the paused toast when the way is 3.